The recommended-article detail screen misbehaves when the network is down or the article is slow to arrive. Offline, pulling to refresh or load more leaves the spinner running indefinitely, and a load-more attempt loses its page, so the next try skips ahead. Tapping comment, like or collection before the article has loaded crashes the app. An article whose first image path is shorter than three characters also crashes any tap. The screen should stay usable in all these cases: pulls should finish, a failed page should be requested again, and early taps should do nothing.

Today `getData` checks `ActivityUtil.isNetWorkAvailable` and, when offline, only shows the network toast. Nothing calls `onRefreshComplete` on `pullToRefreshScrollView`, so a pull started by the user never ends. `page` has probably already been advanced by the pull-up listener before `getData` runs. With no request sent and nothing to undo that step, the next successful pull-up asks for the page after the one that never loaded.

`onClick` builds the share image and text at the top, before it branches on the view id. That code reads `recommenDetailVO.result` directly. Until the article reply arrives, `recommenDetailVO` is probably null, so any tap on comment, like or collection throws a NullPointerException. Separately, both image branches, video and non-video, call `imagesUrl.substring(3)` on the first image. A path shorter than three characters throws StringIndexOutOfBoundsException there, again on every click, including clicks that do not share.

For the offline case I complete the pull right where the network check fails and decrement `page` when it is above 1, so the same page is asked for next time. The guard keeps `page` from dropping below 1 when the failed pull was a refresh. This matches what I am doing in the read list and answer screens.

For early taps I return at the top of `onClick` when `recommenDetailVO` or its `result` is null. I could guard each case separately, or disable the buttons until the reply lands. A single early return covers every branch, including the share-building code that runs first, with the least disturbance. Before the article is known none of these actions has anything to act on.

For the short path, the news detail screen skips such images from its banner, but here exactly one share image is needed. I keep the three-character trim for normal paths and use the whole path when it is shorter. That keeps the current URL for every path that works today. I apply it to both `urlImage` and `thumb` in both branches. An empty `articleImages` list still falls back to the launcher icon. The `isVideo.equals` call and the other `result` fields read here assume a loaded article, which the new null check now guarantees.

A test should cover the short path first: set the first image's path to a one-character string, open the article, tap collection while signed out, and expect the login screen rather than a crash. It should also cover the offline behaviour. Sign in, go offline, create the activity, and tap comment, like and collection before any article exists; none of these taps should crash, and like should stay enabled. Then check that starting a refresh leaves the view not refreshing, and that a pull-up leaves `page` at 1.